On the class selection screen, confirming can send stale or misplaced data. If I pick a different first-level organization, confirm still goes through with the second-level organization from before, when it should ask me to choose the second level again. If I change the grade of an earlier class row and never pick its class, that half-filled row is saved instead of dropped. Picking a class can also land in a different row than the one I tapped. Only complete rows, each with what I picked for it, and a matching organization should be saved.

When the confirm button is handled, the code looks only at the last entry of selectClassBeans. If that row has an empty or placeholder grade or class name, or a class_id of 0, it is removed. The comment explains why only the last row is checked: ll_add appends a row only after the previous one is complete. But onGradeIndex breaks it. Changing the grade of any row resets that row's class name to "请选择班级". So an earlier row can become unfilled again after later rows exist, and the last-row check never sees it.

The fix for that is to check every row. I walk selectClassBeans from the end down to index 0 and remove each row that fails the same unfilled test. Going backwards means a removal does not shift the indices still to be visited, so there is no skipped element and no need for a copy. The list can end up empty, so whatever runs after this has to cope with an empty list. The classList and isHeadTeacher pair is described as parallel index for index, and since the cleanup happens before that point, both are built from the same trimmed list and stay aligned.

onGradeIndex has two more faults. Its bounds guard tests currentClassPosition, but it writes to currentGradePosition, so the guard protects the wrong index. I make it test currentGradePosition. It also resets the class name but leaves the old class_id. The unfilled test would still catch the placeholder name, but a row holding a stale id from another grade is misleading, so I also set class_id to 0. Then both signals agree that the row is unfilled.

onClassIndex has the opposite mix-up. It guards on currentClassPosition but writes the class name and id into currentGradePosition. If I last opened the grade picker on one row and then the class picker on another, the class lands in the grade row. Writing to currentClassPosition matches the guard and the row the picker was opened for. Both positions are probably set by the adapter's click callbacks, which I still need to look at to confirm.

On the organization side, onSelectFirstIndex swaps in a new lowerOrganizationBeans and resets the second-level label to "请选择二级架构", but it leaves organizationId alone. The old second-level id survives, and confirm goes through with an id that belongs to a different first-level organization. Only onSelectSecondIndex and the prefill match should set a real id, so I clear organizationId to 0 when a first-level entry is chosen. I would rather not add a separate "second level chosen" flag, because 0 already works as the "nothing chosen" value. Confirm then probably rejects it through its existing check, the one that shows "请先选择组织架构". I should check that this check really tests organizationId against 0. The btn_confirm enabled state is separate, so I am not changing it here.

The test should pin down the organization flow end to end. Start from a prefilled screen where the second level reads "一年级组" and confirm is enabled. Pick a first-level organization again, press confirm, and expect the toast "请先选择组织架构". Then pick a second level and confirm again, and check that the first class row still shows "1班". It would also be worth covering the rows: change the grade on an earlier row without picking a class, and assert that the row is dropped on confirm. And open the grade and class pickers on different rows, and check that the class lands in the row its picker was opened from.